Our activities, the favourites screen included, inherit from a base class called `t_2`. From the name alone nobody can tell what it is. Each screen should extend the standard AppCompat activity base directly. That makes the inheritance readable and keeps the screens on the usual, documented behaviour.

Right now `ActivityFavourites` extends `g.t_2`, and nearly every other screen does the same: splash, main, videos, text, photos, the player, the image viewer, the status and pager screens, and the Kotlin `ActivityQuotesVP`. What `t_2` does is unclear. These screens use toolbars, bindings and RecyclerViews, so it probably acts as an AppCompat activity. I'm switching each one to `androidx.appcompat.app.AppCompatActivity` rather than renaming or wrapping `t_2`. That removes the indirection completely, and every screen then relies on one well-known superclass. I'll drop the `g.t_2` imports but keep the other `g` imports such as `a0_2` and `b_2`, because those are still used.

Before I do this, I need to check whether `t_2` adds anything beyond AppCompatActivity. Examples would be overridden lifecycle hooks, theme handling, or members these activities call. If it does, that behaviour has to move into each screen, or the calls will break. I also need to look for code that casts to or checks against `t_2`. A good test would launch each screen, including favourites, and confirm it builds its layout, loads its list, and handles restart and back exactly as before.